The view-binding classes for our screens, including the release-info fragment, look up their views through `R.ViewIds.<name>`. The Android resource class does not appear to provide that; view ids normally live under `R.id`. As a result these binding classes probably do not build, and the screens that depend on them cannot be bound. Every view lookup in these bindings should resolve through the ids the resource class really has, so the module compiles again. Fields, click handling and debouncing must behave exactly as they do now.

In `ReleaseInfoFragment_ViewBinding`, the constructor binds every field in one of two ways. Some fields use `Utils.findRequiredViewAsType`. Others use `Utils.findRequiredView` followed by `Utils.castView`, and these also attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id argument is written as `R.ViewIds.something`: `llCopyMenu`, `nestedScrollView`, `title_name`, `editor`, `start_time`, `end_time`, `cover_img`, `release_button`, `whether_public_switch` and the rest. The quoted description strings and the listener wiring around these calls are fine. Only the qualifier on the id is suspect.

The generated resource class normally exposes view ids as static ints on the nested `R.id` class. It is unclear where `ViewIds` comes from, and I don't expect the resource compiler to emit a class by that name. So every one of these references probably fails to resolve. The same pattern shows up in `ReleaseDynamicsActivity_ViewBinding`, `PersonalHomepageFragment_ViewBinding` and `EnterpriseShowActivity_ViewBinding`, so this is systematic rather than a one-off typo.

The code leaves me two obvious ways out. One is to make `R.ViewIds` exist, for example through some alias holder. `R` is regenerated on every build, though, so a hand-added nested class there would not survive, and a separate alias class would just be an indirection nobody else expects. The other is to rewrite the bindings to call `findViewById` directly. That would throw away the missing-id and wrong-type checks that `Utils` gives us, and those checks are the point of these classes. I'll keep every call as it is and only change the qualifier to `R.id`. The field names, the "field 'x' and method 'onViewClicked'" error texts, the cast classes and the stored view references such as `startTimeView` and `releaseButtonView` all stay the same.

The edge case I care most about is the id names themselves. They are a mix of snake_case (`title_name`, `long_term_layout`, `reception_staff`) and camelCase (`llCopyMenu`, `rvRichEditorMenu`, `rvRichEditorMenuCopy`, and `nineGridChooseImage` in the dynamics activity). I must carry each name over verbatim. Renaming any of them would point a lookup at a different or nonexistent id, and the binding would throw at runtime instead of at compile time. I also still need to check that every one of these names really is declared as an id in the layouts. A binding fails at the first missing id, and every field after it stays unset, so one wrong name would silently break the rest of the screen.

Beyond the four binding classes I know about, other classes probably use `R.ViewIds` as well, so I need a project-wide search and the same mechanical fix wherever it turns up. The resource lookups near the end of this constructor are not views. They read from the bound view's context, and I should confirm they already use the proper resource type classes rather than some similar invented qualifier.

The first check is simply that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented or Robolectric test should inflate each affected layout and construct its binding. That pins down that no `findRequiredView` call throws, and that each field is non-null and of the declared type: `SwitchButton` for `isLongTerm`, `RichEditor` for `editorView`, and so on. The test should also click `startTime`, `endTime`, `coverImg`, `receptionStaff` and `releaseButton`, and assert that `onViewClicked` receives the matching view each time. That shows the listener wiring survived unchanged.